The skill-level screen does not compile against the standard Android support library. The class extends a type named `u` and calls methods with unclear short names (`a`, `f().a`, `f().b`, and `android.support.v4.c.a_2.a` for loading drawables), none of which resolve against the published library. This blocks building the app and driving it from tests that walk from the main menu into a level and on to a skill. The screen should build and behave as it does now: a toolbar with a home/up button and a bordered button per skill.

Today the activity extends a type imported as `android.support.v7.a.u`. In onCreate it calls `a(toolbar)` with the Toolbar found by `my_action_bar_white`. When that toolbar is not null, it calls `f().b(true)` and `f().a(true)`. It loads the level image, and the grey border behind each skill button, through `android.support.v4.c.a_2.a(this, id)`. Nothing with these names exists in the support library's public API, so the file cannot compile as a normal project. That blocks the main menu from reaching this screen, and it blocks any Robolectric test that opens a level and then a skill.

I read each call by what it does here, not by its name. The base class is AppCompatActivity. `a(toolbar)` becomes setSupportActionBar. The two flags on the object `f()` returns become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on getSupportActionBar(). The drawable loader becomes ContextCompat.getDrawable. I could write a thin local wrapper that keeps the short names, but that keeps unclear names alive and gains nothing. The sibling screens being written now, MainMenuActivity and SkillItemActivity, already use AppCompatActivity, and SkillItemActivity uses getSupportActionBar directly, so this screen should match them.

The `toolbar != null` guard stays. getSupportActionBar() only returns a usable bar once a toolbar has been set, so the flags should keep depending on that. The image lookup still trims four characters and resolves the name with getIdentifier, and that stays as it is. Other screens that still use the same short names probably need the same treatment, and that still needs a look. A test should start from SplashActivity and tap a level on the main menu. It should check that SkillMenuActivity starts with the level JSON, that it shows a tappable entry per skill, and that tapping one starts SkillItemActivity.